The card detail screen is out of step with the rest of the app and no longer builds against it. It still calls the old card scheduler, the old relation-pool and speech-helper methods, a menu id the menu no longer uses, and old card date getters. It also looks cards up through calls whose names are unclear. The screen should work again with the current APIs. "Cancel schedule" should reset a card's review progress. Joining the relation pool, reading aloud, the edit and delete actions and the dated title should all keep working as before.

Right now the detail activity relies on names that other parts of the project are dropping. For the cancel-schedule action it gets a query from database.queryCards(realm), narrows it with query.f(itemId) and reads query.j(). Those two names are unclear to me. I can't tell from here which field f filters on. If the card is found, it is handed to CardScheduler.cancelSchedule. Elsewhere the activity asks the relation pool for getCards and addCard, calls init and close on the speech helper, and looks up R.id.action_deck_edit. It checks getScheduleCount for the cancel item and builds the title from getTimeInMillis and formatDatetimePostponed. The edit activity is already moving to readable Realm calls, and the card fragments now read getTimestamp, getDatePatternIndex, isLocalTime and getBackText. This activity has to follow along.

For the lookup I will write the Realm query directly: realm.where(RealmCardItem.class), then equalTo on "identifier" with itemId, then findFirst. I prefer that to keeping database.queryCards, because then nobody has to guess what f did. The one thing to confirm is that "identifier" really is the primary-key field name on RealmCardItem. A wrong field name would fail at runtime, not at compile time. The found card goes to ReviewScheduler.resetCardProgress in reminder.notify. That is the scheduling entry point the project is moving to, and the edit screen now uses ReminderNotifier from the same package.

The transaction handling stays as it is. The code still begins a transaction only when one isn't already open and commits only in that case. If the card no longer exists, nothing is reset but the commit still happens, as the existing comment says. I want that edge case kept: a card deleted elsewhere while the screen was open must not leave a transaction open.

The remaining edits are renames that must match other files: getRelates and addRelate on the pool, ttsInit and ttsDestroy on the speech helper, action_edit as the menu id, and getTimestamp with formatDatetime for the title. I'll keep the comment on onDestroy and the order it describes: the speech helper is released before super.onDestroy closes the Realm that holds mItem. I still need to check that the menu XML really defines action_edit, or findItem quietly returns null and the edit item is never shown or hidden. The cancel item becomes visible when getReviewDateFactor is greater than zero. That is probably how the current model says a card has review progress to reset, but the meaning of the factor still needs a look. The title goes through formatDatetime, which reads the card's zone flag. The title no longer shows a postponed time, and I believe that matches what the edit and front screens now display.

The three title branches stay the same. With a non-empty title and a positive timestamp, the title is the date plus the title. With only a positive timestamp, it is just the date. Otherwise it is just the title. A timestamp of zero or less still means "no date". The edit action stays visible only when mItemId is not -1.

Tests should cover these points. Cancelling on an existing card resets its progress and hides the cancel item. Cancelling when the card has been deleted commits without error. The join action hides once the card is added to the pool, and joining a card already in the pool shows the "already exists" toast. The title matches each of the three branches. The speech helper is set up again when currentItem is null, invalid or a different card.